The rotateable text views read their custom attributes through a hand-maintained ToolkitStyles.Styleable holder instead of the styleable arrays the resource system generates. This hand-kept copy can drift from the declared attributes. The views should read their styleables straight from the library's generated resources.

Right now RotateableTextView passes ToolkitStyles.Styleable.RotateableTextViewStyle to obtainStyledAttributes. RotateableXYTextView does the same with its own styleable. Then both read attributes by raw index, for example getInt(1, 1) for orientation and getDimensionPixelSize(0, 0) for the X degree size. Those indices only mean something if the array matches the declared attribute order. A hand-kept int array can fall out of step with the resource declarations, and then the wrong attribute gets read without any error. The generated R.styleable arrays are always built from the declared styleables, so I'll import com.ralraria.carpenter.toolkit.R and use R.styleable.RotateableTextViewStyle and R.styleable.RotateableXYTextViewStyle.

The other files need checking too. The styleables probably have to be declared in the library's resource files. ToolkitStyles may become unused and need removing, and any other user of it needs the same switch. The index-based reads stay as they are, so I need to confirm the declared attribute order still matches index 0 and index 1. A test should inflate each view from XML and check that orientation and the text sizes come back as set.